The URI builders strip the trailing "." from the mesh list through differently named helpers, and they read user query entries through an indirect SessionListMapper call. Give all builders one clearly named trailing-character removal and a direct read of the user query map.

Each builder joins mesh codes with "." and then removes one trailing character from the StringBuilder. In this builder the helper is MinSdkProvider.deleteLastChars; elsewhere it is deleteTrailing, and in NTDefinedRegulationUriBuilder it is MinSdkProvider.reverse, a name that does not say what it does to the buffer. I am moving every builder onto MinSdkProvider.deleteCharFromEnd. It probably needs to exist with the same (count, builder) signature. NTLandmarkUriBuilder passes a computed length instead of a literal 1.

makeURL goes through SessionListMapper.entryIterator on the listener cast to ParamSource. I will iterate asMap().entrySet() directly and drop the SessionListMapper import. I still need to check that asMap is reachable on the listener type and that the cast binds as intended. Callers of the old helpers elsewhere need a look. A test should confirm that the mesh parameter ends without ".", and that user entries are appended once per call in map order.